The screens fetch user-facing text (dropdown hints, section titles, dialog items, validation errors) through a string-lookup helper on the base fragment classes. That helper is moving to a new shared name and calling form, and the call sites have to follow it. The refund filter bottom sheet is one of those screens. The binding classes that drive its buttons also need to reach its refund-type and sort-order selection handlers, which are currently private. The refund filter should keep showing the same text and behave as it does today, while compiling against the updated base API.

Today the refund filter fragment resolves its visible text through getLocalizedString. That covers the "select year" placeholder when no assessment year is saved, and the second heading, which reads "refund type" under RFRU, "filing type" under EFVL, and the acknowledgement-number label under IVAD. The same helper shows up across the other fragments and binding implementation classes. Those include the ERI note alert, the interest bottom-sheet header, the profile picture chooser, the ITR question tooltips, the TAN reject dialog, and the TCS validation labels. The base classes are switching to a helper called getDynamicString. Every one of those calls has to change in step, or the files stop compiling.

I am keeping this a straight rename at each call site: same resource IDs, same branches, same surrounding logic. I could wrap the old name locally or add an alias in this fragment. That would leave two spellings for one job and hide the migration, so I am not doing it. In the same spirit, the ITR questions binding stops calling the static BaseFragment.navigateBack and calls navigateBack on the fragment instance instead. That probably means navigation is moving onto the instance as well. I still need to check that the instance form does what the static one did.

The second part is visibility. The select methods for the refund type, the rectified type, and the old-to-new and new-to-old sort order are private. The binding implementation classes work by calling straight into their fragment, for example fragment.getDynamicString and fragment.baseCallback. If this fragment's click wiring moves there as well, those calls can't reach private members. I am making selectFirstRefundType, selectSecondRefundType, selectRectifiedType, selectOldToNewMode and selectNewToOldMode public. For the same reason, binding and pendingList in RejectApproveTANFragment go from private to public. I am not changing what the methods do. The first two still pick "ITR"/"WTR" when MappingObject.cachedValue is "RFRU" and the other labels otherwise. Each one still fills its own button and outlines the others so that only one looks chosen. The sort methods still set oldToNew and restyle buttonSecond and buttonThird as a pair.

A few edge cases need care. The year text uses a null-or-empty check, so an empty saved year still has to fall back to the placeholder and not show a blank. Every mode branch (rfru, efvl, ivad) sets textSecond separately, so I need to confirm each one gets the new helper. Otherwise one mode keeps calling the old name. In the outstanding-demand binding, the header choice compares the text view against getString(R.string.accrued_interest) and then fetches the display text through the helper. That comparison stays on getString, and I should check that the helper's output for that key still matches the way the comparison expects.

Tests should check that the placeholder appears when no year is saved and that each mode gets its matching heading. They should also check, through the now-public methods, that calling each select method sets formNumber or oldToNew as expected and leaves exactly one button in the filled style. Other files still call the old helper and need tracking down. A project-wide search for getLocalizedString and the static navigateBack will show what remains.